Rotating the phone, or any other activity recreation, while the merchant fraud sheet is open does not go cleanly today. The sheet cannot be rebuilt, and its texts and button callbacks are gone anyway. After recreation the sheet should simply close and leave the user on the scanner screen.

ApBottomSheet is a BottomSheetDialogFragment, but its only constructor takes an activity Context and a tag. When the activity is recreated, the FragmentManager tries to restore a shown sheet through a no-argument constructor. That probably fails outright. The helper is also built eagerly from activityCtx, so a placeholder context would feed it the wrong thing. Title, texts and callbacks are plain properties, not arguments, so nothing about the sheet survives. I could move the texts into the arguments Bundle, but the callbacks are lambdas and cannot go there. A restored sheet would look right and do nothing when tapped.

So I am adding a no-argument constructor that passes an empty ContextWrapper and an empty tag. BottomSheetHelper becomes lazy over requireContext(). In onCreate, a non-null savedInstanceState makes the sheet dismiss itself. This covers both rotation and process restore. The helper's getters still come after the matching set calls, so the lazy init should hold, though other uses of activityCtx still need a look. The test for a blocked merchant should recreate the activity, wait until no sheet is left, and check that the nav host is still on scannerFragment.